Screen types travel between activities and handlers as bare integers. In the Movie handler, 16 opens the schedules list, 17 the "about" details and 18 the "more" details, and the same numbers are repeated in the handler factory, the adapter factory and elsewhere. Nothing ties a sender's number to the receiver's case, so a typo silently gives a null handler or the wrong adapter. Each screen type should be referred to by a single shared name, and behaviour should not change.

In the Movie handler, three methods build intents and put an integer "com.cinema.type" extra on them. ListViewActivity gets 16 for the "movies/<id>/schedules" list, and DetailsActivity gets 17 and 18 for the about and more pages. On the receiving side these numbers are switched on in the handler Factory, where 16 and 8 both map to Schedule, 17 to MovieAbout and 18 to MovieMore. The adapter Factory also switches on 16. So the meaning of "16" is spread across several files, and the only link between them is that everyone agrees on the literal.

I'll move the literals into one class of int constants, com.cinema.Types, and switch every sender and receiver over together. In this file that means importing it and using MOVIE_SCHEDULES, MOVIE_ABOUT and MOVIE_MORE. An enum looks tempting, but the values go through Intent extras and switch statements, and MovieShowingDetails also reuses them as menu item ids. Plain static final ints keep the extras wire-compatible and still work as case labels. The values must stay exactly 16, 17 and 18, and likewise 1, 2, 8, 9, 32, 64 and 128 for the others, so that any code I don't convert still agrees.

The same replacement has to be made in MovieAbout, MovieSchedules, CinemaSchedules, Schedule, both factories and the menu code, and the remaining literal uses need a search. The "movies/0/schedules" quirk when id_ is unset is out of scope. A test should check that each constant keeps its old numeric value and that Factory.get returns the same handler type for each constant as before.